In the multi-choice list setting, checking "None" together with real entries saves "None" mixed in with them, for example "None,X". Code reading the setting then gets a contradictory value. "None" should be saved only when it is the only thing picked.

When the dialog closes, the loop over `checked` adds every checked entry value to `values`, with no special handling. `storeValues` then joins them with `SEPARATOR`. "None" appears to be a real entry in the entry values, so a user who checks it along with other items gets "None" stored beside them. The class comment says "None" stands for an empty pick, so it should never appear beside real choices. The simplest fix is to skip the "None" entry while building the list. If nothing else is checked, the list stays empty, and `storeValues` probably already writes "None" for an empty list, as the class comment describes. That still needs a check.

I considered unchecking the other items in the dialog whenever "None" is ticked. That means more UI code and does not cover values that arrive by other paths. I also considered filtering inside `storeValues`, but filtering where the checked flags are read is local and easy to follow. I will update the class comment to match the new behaviour. A test should pin down three cases: "None" plus another entry stores only the other entry, "None" alone stores "None", and nothing checked also stores "None".